The travel summary report has two problems. First, when the screen opens, the group spinner can land on the wrong group: a stored group code that is only part of another group's code wins over the real match. Second, if any vehicle in the report has no name, the row headers and the data rows stop lining up, so values show up against the wrong vehicle. The spinner should restore exactly the stored group, and every report row should keep its own header, blank if the vehicle has no name.

In the group-list callback I loop over groupfcode and compare each entry to cp.getGFCODE() with contains. The first entry that contains the stored code wins. A stored code like "12" would match "123" if that entry comes first, and I would select the wrong group. Selecting a group fires onItemSelected, which stores the code and loads the report, so the mismatch also overwrites what was saved. Switching to equals makes the match exact. If nothing matches, the loop still leaves the spinner on the first group as it does now. Exact matching assumes both sides use the same case and have no padding, which I still need to check against where GFCODE gets saved.

For the table, getRowHeaderList adds a header only when getVehicleName() is non-null, but getCellList builds one row per report item. A single null name leaves the header list one short, and every header after it shifts onto the wrong row. I could drop those items from the cell list as well, but that would hide real trip data. So I add an empty-titled RowHeader in the else branch, still keyed by the index. Then both lists have one entry per item and stay aligned. I also need to update the comments that describe the old behaviour. A test should confirm that a report with a null vehicle name gives equal header and row counts, and that a stored code which is a substring of an earlier code selects its exact match.